The clinic profile edit screen throws away changes to the user's name and speciality. When someone edits them and saves, the request sends the old stored values instead of what was typed, so the server never sees the edit. The locally stored clinic details are also overwritten before the server confirms anything, so a failed update leaves the app showing data the server never accepted. Saving should send the typed values and store them locally only after a confirmed successful update.

Right now the update request in EditClinicFragment builds profileJson with "userName" from preferences.getKEY_UNAME() and "speciality" from preferences.getKEY_SPECIALIST1(). The clinic name, by contrast, comes from clinicNameInput. So whatever the user types into userNameInput and specialityInput is ignored, and the payload just echoes the stored values. I'll read both from the input fields, as is already done for clinicNameInput. Separately, onResponse writes the clinic name, clinic type, phone and address into preferences as soon as any response arrives. That happens before the code reads "message", and even if the message check fails or getString throws.

I'll move all the preference writes inside the branch where message equals "Update Successfully " (compared ignoring case, trailing space included). I'll also add writes for the user name and speciality there, so local state changes only when the server accepts the edit. That keeps preferences in step with the server and with what triggerSaveClinic probably picks up afterwards. The other fields (email, password, imei) keep coming from preferences since this screen doesn't edit them. A test should check two things. First, an edited name and speciality appear in the outgoing JSON. Second, preferences stay unchanged when the response message differs or is missing, and match the inputs after a success response.